The settings fragments, starting with the delete-account screen, still get their shared SettingsViewModel through an in-house graph-lookup helper. Other screens already get theirs from Koin, scoped to a navigation graph. The delete-account request also still uses older callback names for spinner and error handling. The screen should obtain its graph-scoped view model the same way as the rest of the app and use the current callback names, so its behaviour stays the same while the old pieces can be removed.

Today DeleteAccountFragment resolves SettingsViewModel with viewModelsWithGraphLookup, passing the ViewModelStoreOwner of R.id.app_settings_graph. That keeps one instance shared across the settings screens. The sibling screens (ClearUsernameFragment, ClearBiometricFragment) are moving to Koin's viewModel delegate with an owner lambda that wraps the same graph store owner via ViewModelOwner.from. I'll do the same here. Dropping to plain viewModel() or sharedViewModel() is not an option: it would scope the model to the fragment or the activity, and the settings flow would stop sharing state. The owner has to stay a lambda so findNavController() runs lazily, after the fragment is attached.

The request-observation call also needs its named arguments renamed. showSpinnerAction becomes onStart, hideSpinnerAction becomes onStop, and errorHandler becomes onError. This probably follows a rename in the request/observe API, which DrugSearchFragment also moves to. The success path stays as it is: hide the spinner, then call logout, and on an ApiException call showApiError. I still need to confirm that every caller of the old helper and the old parameter names has moved before removing them. A test should check that the settings-graph fragments get the same SettingsViewModel instance, that the spinner shows and hides around the delete request, and that an error reaches showApiError.